On the search map's first start, if the app lacks location permission it asks for it. When the user grants it, nothing happens: the map does not show the user's location until the screen is opened again. After the grant, the map should show the user's location right away, the same as a start where permission is already held.

Today `init` hands the `MapService` and the `firstStart` flag straight to `viewModel.setupLocationForStartup` along with a `RequestLocationPermission` callback, and keeps neither. `onRequestPermissionsResult` is empty. The class doc says the answer is handled by `MapLocationController`, but that path evidently does not re-run the startup location logic, and I still need to check what it does. So a grant arrives and is dropped. To re-run setup, the presenter has to keep what it got in `init`. I'll hold the map service as a nullable field and `firstStart` as a field. Re-running `setupLocationForStartup` with the same arguments reuses the logic that already decides "permission held → show location". I prefer that to writing a separate show-location branch, which could drift from it.

The guard bails out if `init` has not run, so the map service is still null. It acts only for `REQUEST_LOCATION_PERMISSION`. It accepts the result when any entry in `grantResults` is granted, so partial grants of fine/coarse count. A denial or an empty result (a cancelled dialog) does nothing. That avoids looping back into another permission request. I'll update the class doc to match. A test should check three cases: a grant triggers one more setup call with the stored service and flag, a denial or another request code triggers none, and a result arriving before `init` does not crash.